If a QR pairing code is decoded just as the scanner camera session is torn down, for example during a rebind, the code is dropped and every later session stops scanning. Pairing then gets stuck. A later session should still be able to pick up and publish the code.

Today the analyzer decodes a frame with PairingQrDecoder.scan. If it gets a pairing code, it flips the shared scanHandled flag from false to true with compareAndSet, then posts to mainExecutor. The post only writes pairPayload when active is still true. scanHandled is shared across rebinds, and later sessions stop scanning frames once it is set. So if this session is disposed between the compareAndSet and the post running, the payload is thrown away but scanHandled stays true. No later session can ever publish a code.

The simplest fix is in the posted block. When active is false, reset scanHandled to false so the next session scans again. The payload itself is lost, but the user is still pointing the camera at the code, so a new session will decode it again. I'll also update the comment to match. A test should dispose a session before its post runs and check that a following session still publishes a payload.